The delete confirmation screen's presenter is shut down as soon as the fragment starts, so work it began during view creation can be cut off. Its lifecycle should follow the fragment's: start when the view is created, end when the fragment is destroyed.

Right now onCreateView builds a DeleteConfirmPresenter and calls presenter.onResume(), but the fragment's onStart override calls presenter.onDestroy(). onStart runs right after the view is created, so the presenter is torn down almost at once. Whatever it sets up in its start hook is probably cleared before the user can confirm anything. Calling onResume from onCreateView is also misleading, because it is not a resume. I want the start call to be presenter.onCreate() in onCreateView, matching what ContactSupportFragment and GenerateTestpaperStep1Fragment switch to, and I want presenter.onDestroy() moved into the fragment's own onDestroy. I still need to check that the presenter base class exposes onCreate and that nothing else depends on onResume.

In the same file, showError passes title and message to UserInterfaceUtil.showErrorDialog by name. I'm switching it to positional arguments in context, title, message order, as TwoFactorAuthenticationFragment does. That probably follows a change to the helper's signature, which I still need to confirm so the arguments don't end up swapped. A test should show the presenter survives onStart, is destroyed only in onDestroy, and that the dialog shows the title and message in their proper places.